The private helper functions in the login repository have names that don't match what they do. The helper behind password recovery actually starts the add-phone-number flow. The "verify phone" helper runs password restore. The "resend code" helper runs code verification, and the "check verification" helper runs code resend. Anyone reading or debugging the repository is misled about which backend operation a public method triggers. The helpers should be named after the operation they really perform, so the mapping from each public method to its underlying coroutine is obvious. Behaviour must not change.

Each public override in LoginRepositoryImpl delegates to a private helper, and each of the helpers being renamed wraps one coroutine implementation in a flow, though codeVerification instead returns passwordRecoveryCodeVerification. Several helper names describe something other than the coroutine inside them:
- passwordRecovery builds a flow around addPhoneNumberCoroutineImpl.
- asyncVerification wraps loginWithoutPasswordVerificationCoroutine.
- verifyPhoneFlow wraps restorePasswordCoroutineImpl.
- resendCodeFlow wraps codeVerificationCoroutine.
- checkCodeVerification wraps codeResendCoroutine.
- resetPasswordFlow wraps loginWithoutPasswordResendCoroutine.

The wiring itself may well be correct. The problem is that a reader following requestPasswordRecovery lands on a helper called passwordRecovery and has no reason to suspect it adds a phone number.

I'll name each helper after the coroutine it wraps:
- addPhoneNumberFlow
- loginWithoutPasswordVerificationFlow
- restorePasswordFlow
- codeVerificationFlow
- codeResendFlow
- loginWithoutPasswordResendFlow

This fits the existing pattern in the file, where helpers like signInWithPasswordFlow, sendCodeFlow and sendVerificationCodeFlow already read as "a flow of X". Naming helpers by operation means the name can't drift from the body the way the old intent-style names did.

The obvious alternative is to rename the public overrides or swap which helper they call. Those are interface members, though. Their names are part of the repository contract, and callers elsewhere in the project probably depend on them. Changing them would spread beyond this file and could change behaviour. Renaming only the private helpers changes nothing observable.

After the rename, some public-to-helper pairings will look odd: resendCode pointing at codeVerificationFlow, checkVerification at codeResendFlow, and requestPasswordRecovery at addPhoneNumberFlow. That oddness is already in the code today; the new names just make it visible. Whether those public mappings are intended needs a separate look against the callers and the API, and I won't act on it here.

Because every helper is private, the only call sites are the overrides in this same class, so nothing outside the file changes. I still need to check the rest of the class for a member that already uses one of the new names, particularly restorePasswordFlow and codeVerificationFlow. The class already has a codeVerification helper and a loginFlow function, and I must not shadow or collide with anything similar.

The flow type parameters must stay exactly as they are:
- Result<UserStatus> for the add-phone-number flow.
- ErrorResult for the login-without-password verification flow.
- Result<Unit?> for the restore flow.
- UiState for the code verification and resend flows.
- Result<Nothing?> for the login-without-password resend flow.

The coroutine calls and their arguments, including the orEmpty defaults on nullable logins, also stay the same.

Existing tests of the public methods should pass untouched, since behaviour doesn't change. If tests are missing, the useful ones would pin down which coroutine each public method reaches. For example, requestPasswordRecovery should emit whatever addPhoneNumberCoroutineImpl emits, verifyPhone should go through the restore-password path, and resetPassword should go through the login-without-password resend path. A test should also check that a null login still reaches each coroutine as an empty string, so a later reshuffle of these helpers can't silently rewire them.